The background-render and key-press overrides in the magic spell GUI screen use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value is, with behaviour unchanged.

In MagicSpellGuiScreen, the background-render override m_7286_ takes a PoseStack, the partial ticks, and two ints currently named gx and gy. In the key handler m_7933_, the key code is followed by b and c. From their position and the GLFW key handling, these are probably the mouse coordinates and the key's scan code and modifier flags. The opaque names force anyone reading the escape-close logic or the super call to guess what is passed along. I am renaming them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The method names, signatures and types stay as they are, and so do the escape check and its call to close the container. The key handler still forwards all three values to super in the same order, so I only update that call to the new names. Nothing outside these two methods needs to change. The existing escape and rendering behaviour should stay the same, so no new test is needed beyond confirming that the code compiles.